Tapping "follow" on a member row runs a helper named as if it fetches the head banner, and it sends its request through a URL constant with the same banner name. Anyone reading or changing the follow/unfollow code is misled about what the request does. The follow action should read as a follow, under one consistent name in every screen that offers it.

In this activity the row's click handler calls base_attentiondel when the member is already followed. Otherwise it calls base_getheadbanner with the row's MEMBERID. That helper sends memberid from the stored USER_ID plus userid, then a GET to MouthpieceUrl.base_getheadbanner, and logs the success as 关注. It is the follow counterpart of base_attentiondel, so I rename it base_attentioncreat to match, and point it at MouthpieceUrl.base_attentioncreat. The parameters and the callback stay as they are. A wrapper or an alias for the old name would keep the confusion alive.

The same helper under the old name exists in MyFaBuActivity, MyCollectionActivity, FensiActivity and SearchActivity, so I rename it in all of them, along with SearchActivity's comments. MouthpieceUrl needs the matching constant. Before dropping the old constant I still need to check whether a real head-banner request uses it, and that its address is the follow endpoint. A test should pin down that tapping an unfollowed row sends memberid=USER_ID and userid=MEMBERID to the follow endpoint, and that a followed row still unfollows.